Car part classes hard-code the save-game chunk ID for their part data as a bare number. Some write it as 2005 and others as 0x7d5. Save and load must agree on this ID, so it should be named once and shared by every part, which makes mismatches hard to introduce.

In Differential, SGSaveChunk opens its chunk with the literal 2005, and SGLoadChunk only reads m_nType and the base data when GetID() equals that same 2005. Otherwise the values are skipped. Cooler, Engine, EnginePlate, Painting, Stabilizers, Turbo and Tyres repeat the literal, while Body, Bonnet and Antenna spell it 0x7d5. That is the same value, but the match is hard to see. Tyres also uses 2011 for a second chunk. Nothing ties save and load together except each author typing the same number in two places.

I'll reference a shared constant, EXRSGChunks._CHK_CAR_PART, at both the load check and the NewChunk call in every part class. Tyres' 2011 becomes _CHK_CAR_PART_2. The values must stay 2005 and 2011, or existing saves stop loading. A test should round-trip a Differential through save and load and confirm that m_nType survives. It should also check that the constants equal the old numbers.